The satellite list that collects the satellites in view for one chunk of NMEA data is named `intViewSatellites` in the navigation implementation. That name is misspelled and reads as if it held integers or some "int view". It appears in the chunk handler, in `parseNmeaSentence`, and in `updateSatellites`. The name should be corrected to say what the list holds, satellites currently in view, so the GSV parsing path is easier to read and search. This is a naming fix only. Parsing, satellite merging, and what the status listener receives must stay exactly as they are.

The handler returns early unless more than 2000 ms have passed since `startModeTime`. After that it creates a fresh `ArrayList<SatelliteEntity>` and passes it to `parseNmeaSentence`. For GSV sentences with at least 8 comma fields, that method calls `updateSatellites`, which walks the four-field groups and does one of two things for each satellite number. If `findSatelliteIndex` finds an existing entry, it updates that entry's signal and last time. Otherwise it adds a new `SatelliteEntity`. The finished list then goes to `statusListener.onBDSatelliteChanged`. At every step the list is called `intViewSatellites`, and that name misleads. "int" suggests an integer collection or an interface view. What the list actually holds is the satellites in view for this chunk.

The fix is to rename it `inViewSatellites` everywhere it appears: the local variable in the handler, the parameter of `parseNmeaSentence`, the parameter of `updateSatellites`, and each use inside those methods. A rename leaves the public signatures of the two `public final` methods unchanged as far as callers are concerned, because Java parameter names are not part of the call contract. No caller needs to change. I considered also tidying nearby names such as `CommasArray` or `strNum`. I'll leave them alone to keep this change to one concern and avoid churning unrelated lines. The comments that describe the list as holding only this chunk's satellites already use the right wording and need no edit.

The risk to watch is a missed occurrence. If one reference is left behind inside the `findSatelliteIndex`, `get`, or `add` calls, either the code will not compile, or, if a field with the old name exists somewhere, it will silently bind to the wrong list. I'll search the file for the old spelling after renaming to confirm nothing remains. It is probably also worth checking whether any reflection or string lookup uses the parameter name, though that seems unlikely.

Since behavior must not change, a test should check observable output. Feed a GSV sentence with repeated satellite numbers through the chunk handler after the 2000 ms window has passed. Then assert that the list the listener receives has one entry per number, with the latest signal value. Also feed a chunk before the window has passed and assert the listener is not called. If the existing tests already pass unchanged, that confirms the rename is purely cosmetic.